The search result view still imports the old Android support library annotations and ContextCompat, and it calls the static DataListenerService.SendUnsubscribe, which no longer exists now that the service is being moved to Kotlin. It needs to build against AndroidX and the service's new API, so that unsubscribing from a search result keeps working.

Today PodcastSearchResult pulls NonNull, Nullable and ContextCompat from android.support. When the user unsubscribes, it closes the database and then calls DataListenerService.SendUnsubscribe with the layout's context and the subscribed podcast. The project is moving to AndroidX, and the other classes are switching their imports the same way. The data listener service is probably being rewritten in Kotlin, with its static helpers kept in a companion object. From Java, that helper is reached as DataListenerService.Companion.sendUnsubscribe, with a lower-case name.

I could have asked for a @JvmStatic annotation on the Kotlin side so the Java call stays a plain static call. The service's shape is settled elsewhere, though, so here I only follow the companion form. The arguments and their order stay the same. The only edits are mechanical import swaps and the call-site rename. Any other Java callers of SendUnsubscribe still need a look.

A compile is the main check. Beyond that, a test should confirm that unsubscribing from a search result still sends the unsubscribe message after the database update.